The test for the rabbit mask helmet's client armor model checks the wrong things. It counts how many times the mask layer is baked and requires exactly one, and it only asserts that the returned head part is a different object from the original model's head. This fails if the model is legitimately built in another way or cached, and it still passes if the head comes from somewhere other than the mask layer. The test should instead prove that the returned model's head is the one built from the mask's layer definition, while keeping the existing pose-flag check.

Right now the test wraps the registered supplier for `Modelbcs_mask.LAYER_LOCATION` in `EntityModelSet.LAYERS` so that it increments a counter and then delegates to the real mask definition. It then asserts that the counter is 1 and that `original.f_102808_` is not the same object as `model.f_102808_`. Both checks are indirect. The count ties the test to how often baking happens rather than to what comes out of it. The identity check is satisfied by any fresh head part, so it does not show that the mask geometry reached the model.

I'm replacing the delegating supplier with one that builds its own small `MeshDefinition`. Under the root it has a "head" part, and that head has a child named "marker". It returns this as a `LayerDefinition` of 32 by 32. If the armor model really takes its head from the mask layer, the returned model's head has a "marker" child. Looking that child up by name on `model.f_102808_` should then succeed. I expect that lookup to throw when the child is missing, so the lookup alone is the assertion. It still needs a quick check that it does throw rather than return null. This pins the head's origin exactly, with no dependence on bake counts, so `assertNotSame` and the counter are no longer needed and that import goes.

The `try`/`finally` that restores the original supplier stays, so other tests still see the real mask layer. The check that `model.f_102817_ && model.f_102609_` hold also stays, because the flags copied from `original` are a separate concern. The synthetic mesh defines only "head" and its "marker" child. If the implementation bakes through a helper that needs other standard humanoid parts, the test surfaces that immediately, which is useful information rather than a false pass. The new imports are `PartPose`, `CubeListBuilder` and `MeshDefinition`.